The best-selling book view used from Compose requires its callback to be a `DispatchLambda` from the app dispatch module, which ties the view to that module. The callback should instead be a plain Kotlin function type, so the view no longer depends on the dispatch module. Callers such as MainAdapter should still be able to hand in their existing callback.

Right now `BestSellingBookViewForCompose` declares `helper` as a lateinit `DispatchLambda` and imports `app.dispatch.DispatchLambda` just for that field. As far as this file goes, that import is the only thing tying it to the dispatch module. `indexViewModel` stays a lateinit `HomeViewModel`, and its comment about UninitializedPropertyAccessException applies equally to `helper`. I'll type `helper` as `(Any?, Any?, Any?) -> Unit` and drop the import. The three untyped arguments are probably what `DispatchLambda` takes, but I still need to check its signature. I'll add a doc line saying MainAdapter passes its DispatchLambda in.

This is the same cleanup as in `VideoSwipeListAdapter`, where `SwitchedFunction2` is being replaced by a typed lambda. I'm not inventing a new interface for this one field. I need to confirm that MainAdapter's assignment still compiles. If `DispatchLambda` isn't a Kotlin function type, that call site will need a wrapping lambda or a method reference. A test should assign a lambda and check that invoking `helper` forwards all three arguments unchanged.